When a note export finishes after the note editor has already been torn down, the completion callback still tries to post its "done" message through the editor's UI handler. The handler is gone by then, so this can crash. A late export should finish quietly instead.

In EditNoteFragment, the export completion callback runs after the write. If the write failed it sends a low-memory warning. Then, when exportState is true, it calls handler.removeMessages(2) and handler.sendEmptyMessage(2), which queues a single completion message. Last, it dismisses the dialog, guarding against a null mEditorView. The handler field is probably cleared when the editor is destroyed. The callback can outlive the view, so reading handler at that point can dereference null. The fix is to copy handler into a local once, test that local for null alongside exportState, and use the same reference for both calls. Testing the field directly would not be enough, because the field could change between the check and the two calls. A late completion then skips the message, but the dialog dismissal still runs.

EditWidgetFragment has the same pattern with messageHandler and gets the same guard. Its case-2 snackbar text also changes to export-completion strings. A test should finish an export after the view is destroyed and assert that nothing crashes. It should also check that a normal export still leaves exactly one message 2 queued.